When the requested data type is anything other than "PC" or "VL" (matched ignoring case), the task still builds a placeholder whose text form is "(null, null)" and pushes that into the payload parsing step. Unknown types should instead be treated as having an empty payload, so the caller gets an empty result without a meaningless string going through parsing.

Right now the two known types each fetch from their own preferences endpoint through the `l` API class, and `data` holds whatever comes back. Every other type gets `new Pair<>(null, null)`. The code then calls `data.toString()` on it and parses the text, keeping a value only if the payload parses and has a non-null entry under the expected key. For the fallback, that text is the literal "(null, null)". It probably fails to parse and so ends as "", but that result comes from a parse failure on junk. Nothing in the code says "empty" on purpose.

I could return "" early for unknown types. I'd rather keep the single flow and just set `data = ""`, so `text` is the empty string and the existing empty-or-unparseable handling decides the result, as it does for the other paths. The comment also needs to change from "empty pair" to "empty payload". `kotlin.Pair` is then no longer used and its import can go, though I still need to confirm nothing else in this file uses `Pair`. A test should check that a type such as "xx" gives an empty value, and that "PC" and "vl" still reach their own endpoints.